The version checks in DimensionUtil compare Build.VERSION.SDK_INT against a bare 17, so readers must remember which Android release that is. The checks should read as named API levels, matching the cleanup of other magic numbers in the project, with no change in behaviour.

DimensionUtil has two guards that take the newer display path when SDK_INT >= 17. One is in isNavigationBarHidden, which reads brand-specific Settings.Global values. The other is in getRealScreenSize, which calls defaultDisplay.getRealSize. The number 17 means nothing at a glance. It is Build.VERSION_CODES.JELLY_BEAN_MR1, the level where Settings.Global and getRealSize first appear. Writing the constant makes that link clear, and lint and readers can match it to the APIs involved. JELLY_BEAN_MR1 equals 17, so the >= comparison and both branches behave exactly as before.

The same cleanup is going into other places at the same time. ImageUtils gets VERSION_CODES.Q and Paint.ANTI_ALIAS_FLAG, WeatherViewModel's @RequiresApi gets VERSION_CODES.N, and SharedPrefUtil gets Context.MODE_PRIVATE. Android.os.Build is probably already imported in this Kotlin file, since Build.BRAND is used here. No logic changes, so the only check is that the project compiles and that existing screen-size behaviour stays the same.